On the insurance list screen, pulling to refresh while a page is still loading can let the older request finish afterwards. Its results then get appended to or mixed into the fresh list. Separately, when a load-more request fails, the footer never leaves its loading state, so the user cannot retry. Refresh should discard any in-flight load, and a failed page load should show a failure state that can be retried.

Right now onRefresh disables load-more, calls loadMoreComplete, resets pageIndex to 0 and calls loadData. Any earlier request is only registered through addDisposable on the activity, which probably clears everything only at teardown. That request is still alive. If a load-more for page N is in flight when the user refreshes, its callback can land after the page-0 response. It is then treated as an append to the new list, or the two race. I will keep a reference to the current request's Disposable in onSubscribe and dispose it in onRefresh before resetting pageIndex. Clearing every disposable the activity holds would be too broad, because other subscriptions may share that container. The null and isDisposed check covers the first refresh and requests that have already completed.

In onApiLoadError, pageIndex is left unchanged so a retry asks for the same page. The adapter is never told about the failure, though, so the footer stays in the loading state. Calling loadMoreFail there fixes that. It may also run on a failed refresh, which should be harmless but is worth checking. A test should start a load-more, refresh before it returns, and assert the list contains only page-0 items. It should also confirm that a failed page shows the retry footer.